The pull-to-refresh listeners on the collection screens (and similar screens) implement SpringView through names that say nothing: an interface called `c_2`, a load-more callback `a()`, and `f()` to end the pull animation. Anyone reading these listeners has to guess which callback is load-more and what `f()` does. SpringView's listener contract and its finish call should carry descriptive names. Every screen should keep its current paging and toast behaviour.

Today `MyCollectionImgRefreshListener` implements `SpringView.c_2` and overrides `a()` as its load-more handler. If `MyCollectionImgFragment.hasMore` is true and the last page held exactly 20 items, it bumps the page and calls `loadData`. Otherwise it calls `springMyCollection.f()` and shows "图片收藏已没有更多数据!". If `hasMore` is false, it calls `f()` and shows the no-network string. The refresh path either reloads or does the same `f()` plus no-network toast. The logic is fine. The problem is only the names: `c_2`, `a()` and `f()` hide that these are the listener type, the load-more callback and the "finish refresh and load" call.

I'll rename them in SpringView itself to `OnFreshListener`, `onLoadmore()` and `onFinishFreshAndLoad()`. I'll then update every implementer and caller in the same pass. That covers the other collection listeners (all, video, dynamic, post), `PartyActiveSignInRefreshListener`, and probably more that still need a look. I could add a descriptive alias interface or wrapper methods beside the old ones. I'd rather not, because it leaves two names for one contract and the cryptic ones would keep being used. The `@Override` annotations help here: any implementer I miss fails to compile instead of silently losing its callback. SpringView's internal dispatch to the listener must also use the new method name. Nothing else moves. The null checks on `springMyCollection`, the 20-item threshold and the toast texts stay as they are. A test should pin down three things: a full page advances and loads; a short page finishes and shows the end-of-data toast; and the no-network branch finishes and shows `no_net_msg`.